Two animation bugs show up when the game widgets are used more than once. On the lucky wheel, after the wait between spins runs out, a second spin does not turn the wheel with its own animation alone: the first spin's animator starts updating again. In the treasure-box list, a recycled row keeps the timer and shake from its earlier binding. A box that is still counting down keeps wobbling, and an old countdown can overwrite the "可领取" label or trigger a list refresh for a box the row no longer shows. Each spin and each row binding should drive only its own animation and countdown.

For the wheel, TurntableDialog uses TurntableUtils, which keeps the spin animator in a field, objectAnimator1. On a second spin, that first animator receives updates again. Probably a spin starts a new animator without ending or clearing the earlier one, or a listener on it calls back into the wheel. Either way, two animators end up driving one wheel. The fix is to cancel the earlier animator, or drop its listeners, before a new spin begins, so the new spin's animation alone moves the wheel. I want to avoid reusing one shared animator, because its listeners and the prize callback could then fire twice for one spin.

BoxAdapter has the same pattern across bindings. The shake animation, id_ll_box_anim, is held on the adapter. A ready box starts it, and a counting box probably never stops it. Each countdown binding also seems to start its own timer without stopping the row's previous one. When the row is rebound, the old timer keeps ticking, writes its text into id_tv_time, and calls onRefresh when it reaches zero. The fix: at the start of every bind, cancel the row's existing countdown, and keep the shake running only when the bound box is ready. I would keep the timer on the view holder, not on the adapter, so each row can cancel only its own timer. That makes the adapter field for the shake the one place that needs an explicit stop.

The edge cases are rebinding a row to the same counting box twice, which must not leave two timers running, and rebinding from counting to ready, where no old timer may later overwrite "可领取" or call refresh. For the wheel, a second spin must also still open its prize dialog. That dialog should show the ad already loaded and load one more.

The tests should cover two scenarios. In the wheel test, after the first prize, attach an update listener to the first animator and advance the clock past the wait until the time label hides. Then spin again, wait for the second refresh and the extra big-image ads, and assert that the first animator never updated. For the boxes, build an adapter with a three-second countdown box and a ready box. Bind one row to the ready box, then to the counting box, and assert the shake is not running. Bind the counting box once more, then the ready box, and advance four seconds. The label should read "可领取" and the refresh list should stay empty.